A few local names in the video recording screen are unclear. In the timer update the percentage is called `process` when it is progress, the file-reading helper holds its bytes in `ss`, and `durationFormat` takes a parameter named `_ms` with a leading underscore. Please rename these so the code reads plainly, without changing any behaviour.

The timer runnable works out the elapsed time as a fraction of `maxDuration`, multiplies it by 100 and puts it in `timeSeek.progress`. The variable holding that percentage is named `process`, which looks like a typo for progress. The helper that reads a whole file allocates a buffer sized by `available()`, reads into it, closes the stream and decodes it with the platform default charset. That buffer is named `ss`, which says nothing about what it holds. `durationFormat` takes `_ms`, and the underscore prefix is not usual for a Kotlin parameter. I rename these to `progress`, `bytes` and `ms`. All three are local or private, so nothing outside the class should depend on them. Renaming a parameter can break named-argument call sites, but `durationFormat` is private, so any such call is in this class, and a quick search should confirm it.

I am deliberately leaving the surrounding behaviour as it is, because this is only a naming change. The division still gives Infinity or NaN when `maxDuration` is 0. The single `read` call still ignores its return value. The formatter still keeps only minutes and seconds in UTC. There is no new logic to test. The check is that the class compiles and the existing behaviour is unchanged, for example that 15000 ms still formats as "00:15".